In AutoValueAttestationResult, toString copies the three token fields into local variables named str, str2 and str3 before appending them. The names hide which token is which. The method should read the fields directly and keep exactly the same output.

Right now toString reads recaptchaV2Token, playIntegrityToken and recaptchaEnterpriseToken into locals called str, str2 and str3. It then appends each one after its label in a StringBuilder. The locals add nothing. The fields don't change during the call, so reading them once up front gives nothing that reading them inline wouldn't. The names also make a reader check which label goes with which variable. I'll drop the locals and pass each field straight to append, right next to its label. That keeps the pairing obvious. I'm leaving the StringBuilder as it is instead of switching to string concatenation, because this is only a readability cleanup and I don't want to touch anything else.

Output has to stay byte-identical. A null token still goes through append(String) and prints as "null", which matches the existing comment. A test should check the full string with all three tokens set, and again with nulls, for example "AttestationResult{recaptchaV2Token=null, ...}", so the order and separators are pinned down.